When loading Evernote tags fails, the tag picker shows its error alert and closes at the same moment, so the user barely sees the message. The picker should stay open until the user closes the alert, and only then cancel. That way the error can actually be read.

In the exception branch of the tag-listing callback in EvernoteSelectTagActivity, I call DialogUtil.showAlertDialog and then immediately call cancelEdit(null). Cancelling finishes the activity, so the alert goes away with it. The notebook picker has the same flaw, and I'm fixing it the same way there. The cleanest fix is to defer the cancel until the alert is dismissed. To hook a listener, I need showAlertDialog to return the AlertDialog instead of void, so I'm changing DialogUtil accordingly. Existing callers that ignore the return value are unaffected.

I'll attach an OnDismissListener rather than a click handler on the OK button. That way back-press or any other dismissal also runs cancelEdit. Keeping the early return preserves the rest of the flow. A test should open the tag picker with the service stopped and wait for the real alert, skipping the progress dialog. It should assert the activity isn't finishing yet. Then it clicks OK and checks that the activity finishes with RESULT_CANCELED, which assumes cancelEdit sets that result.